Several helpers in BaseDao are still written against older types than the ones their callers now pass in. The navigation helpers `rememberLifecycleEffect` and `clearIfSame` take a different host type than the navigation controller the app now holds. `isRecent` expects a different record type than the entries the app stores. The toggle composable casts the theme composition local to a type it probably no longer provides. These helpers should accept and return the types callers actually use, with no change in behaviour: same remembering rules, same "pop only if still current" rule, same 90-day window.

Today `rememberLifecycleEffect` takes a `NavigationHost` and returns a `Function0`. It builds an `ActionRunner` from the lifecycle owner and a supplier, and remembers it so an unchanged pair keeps the same object across recompositions. `clearIfSame` reads the current entry from `navHostController.state.currentEntry`. It pops only when that entry's id equals the one passed in, so a stale request cannot pop another screen. `isRecent` compares `record.timestamp` against `maintenant`. In the toggle content, the value consumed from `CompositionLocals.THEME` is cast to `Theme` before being handed to `ToggleContentLambda`.

The problem is that the surrounding code has moved on. Callers hold an `a0_2` controller, work with `Record` entries that carry `storedAt`, and expect an `l9.a_2` callback back. The theme local probably yields a `ViewConfiguration`, so the `Theme` cast would fail as soon as that composable runs. I want to retype these signatures rather than add adapters at each call site. Converting at call sites would spread the old types around and keep the casts that are already wrong. The helpers are the single point where the types meet. For `clearIfSame`, the wrapper exposes the underlying controller through `real`. I'll read `getCurrentBackStackEntry()` there and turn it into a `PrefetchEntry` through `PrefetchEntry.of`, so the id comparison keeps working on the same field.

Edge cases need care. `getCurrentBackStackEntry()` can return nothing when the back stack is empty. The existing check already guards `prefetchEntry != null` before reading `id`, but I still need to confirm that `PrefetchEntry.of` passes a null through rather than throwing. In `isRecent`, the comparison stays `<= 0` against `Duration.ofDays(90L)`. That means exactly 90 days still counts as recent, and a `storedAt` after `maintenant` gives a negative duration and also counts. For this to compile as it does today, `storedAt` has to be an `Instant`-compatible temporal. For `rememberLifecycleEffect`, the remembered `ActionRunner` has to actually implement `l9.a_2`. Otherwise the cast on return moves the failure to runtime, so that needs a look.

Beyond this file, every caller of these three helpers has to pass the new types. `ToggleContentLambda` must accept a `ViewConfiguration` where it took a `Theme`. Whatever provides `CompositionLocals.THEME` should be checked so it really supplies a `ViewConfiguration`. The imports swap accordingly, and the old `NavigationHost`, `TimedRecord` and `Theme` imports go away if nothing else here uses them.

Tests should pin the unchanged behaviour under the new types. For `isRecent`: a record stored exactly 90 days before `maintenant` is recent, one a second older is not, and one stored after `maintenant` is recent. For `clearIfSame`: it pops when the current back-stack entry has the same id. It does nothing when the id differs, and it does nothing when there is no current entry. For `rememberLifecycleEffect`: recomposing with the same controller and lifecycle owner returns the identical object. The toggle composable should also compose without a cast failure.